The palpites screen misbehaves when its view is torn down while loading. If the user rotates the device or leaves while guesses are still being fetched or the list is still being built, the loading dialog can be left behind and the background work later tries to fill views that no longer exist. The pages inside the pager are also handled by the wrong fragment manager for a nested fragment. The "replicate" switch only shows the saved preference once loading finishes. The web service calls should use https. The screen should survive rotation and restore cleanly.

Right now `Palpites` starts a `BuscarPalpites` task at the end of its variable setup and forgets about it. When that task's `onPostExecute` succeeds, it dismisses its dialog and starts a `MontarListaPalpites`, again without keeping a reference. Neither task is tied to the fragment's view lifecycle. If `onDestroyView` runs first, for example on rotation or when the activity closes, both tasks keep going. Their callbacks then touch the pager, buttons and text views of a view that is gone, and the progress dialog stays attached to a window that is going away.

I want to keep both tasks in fields and stop them in `onDestroyView`. For each one that is not FINISHED, I call `cancel(false)` and dismiss its `dialog`. I pass false because I don't need to interrupt the network or database work mid-call. What matters is that a cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`. So the search never starts the list build, and the list build never fills the dead views. The new view's setup starts a fresh search, so nothing is lost.

One edge case is a task that is PENDING rather than RUNNING. `execute` runs `onPreExecute` straight away on the main thread, so once the field is assigned the dialog probably already exists, and dismissing a dialog that isn't showing is harmless. I still need to confirm that each task creates `dialog` in `onPreExecute` and not later, or the dismiss could hit null. `MeusBoloes` gets the same treatment for `BuscarBoloesLocal`, using a similar comment and the same status check, so the two screens behave alike.

The pager lives inside this fragment, so its adapter should use `getChildFragmentManager()` rather than `getFragmentManager()`. With the parent's manager, the page fragments are owned by the activity. They outlive this fragment's view and can collide with the pages of the next view after rotation. Moving to the child manager ties the pages to this fragment.

The replicate switch currently has `setChecked` called from the list-building callback. That happens after `setOnCheckedChangeListener` is registered in `iniciarAcao`, so restoring the stored value fires the listener, which probably writes the preference back. It also means the switch shows the wrong state until loading ends. I'll set it from `sessaoLocal.recuperarPreferenciasAtualizacaoPalpites()` right after `sessaoLocal` is created and before the listener is attached. That way it is correct immediately and restoring it never triggers the handler. Along with this, the web service address in the fetch moves from http to https. The same move happens in `MeusBoloes`, `PalpitesReduzidos`, `CadastroP2`, `Pesquisar`, `ListarPendencias` and `EnviarPalpites`. In `PalpitesReduzidos`, the `AtuDao` and `JogoDao` setup also moves into `iniciarVariaveis`, right after `context` is set.

A test should rotate the device while the search dialog is up and again while the list is being built. It should check that there is no crash, no leftover dialog, and exactly one populated pager afterwards. It should check that the switch reflects the saved preference before loading finishes, and that opening the screen doesn't rewrite that preference. It should also confirm that the pager pages come back correctly after rotation, and that guesses still load over https.